The transfer warning entry screen is very hard to follow. Most of what it calls, including its validators, the picker dialog, GTDialog factories and listeners, selector accessors, the activity-status field and the confirm navigation, goes by names that say nothing about what they do. Some of these names also look wrong: the lifecycle override that applies saved data is called onSuccess. I want the screen to read in plain, descriptive terms matching the shared core classes, with its behaviour left exactly as it is. Without that, nobody can safely review or change how warning settings are validated and submitted.

Right now the screen works, but nearly every collaborator has an unclear name. The amount field gets validators built from classes called getPrice and AdjustPlayStoreSubscription. The selectors are filled through addDateInSeconds and read back through MediaBrowserCompat$ItemReceiver, A_ and B_. The picker is a setFocusedView with a field called write, and the activity-status check compares getMediaUri against ActivityStatus.STOPPED. The worst case is the override declared as onSuccess(BaseOutputBean, BaseOutputBean) whose body calls super.applySavedData. The name on the declaration does not match the method it extends, so a reader cannot tell which hook is being overridden.

The need here is readability. I am not fixing a bug. The shared types have meaningful names under app.core: ComboItemMapper, ValueRangeValidator, MaxValueValidator, EnabledChoiceValidator, NumberFormatter, ComboPickerDialog, RowTypeConstants and the two confirm services. The base activity exposes applySavedData, onSubmit, clearContentFocus, activityStatus, getSupportFragmentManager and showErrorDialog. GTDialog offers newInstance, newInstanceWithButtons, buttonListener and ButtonListener.onButtonClick. Two of the sibling activities I am touching switch to applySavedData, and one of them to the same GTDialog names, so this screen should match them.

I am moving to those names, not wrapping the old ones in local helpers. Wrappers would leave two vocabularies side by side, and the override mismatch would stay in place. The confirm navigation currently builds a setAlignmentMode and calls read with restoreChildFragmentState.setNeutralButtonIcon or setNegativeButtonIcon. It becomes AccountDetailNavigator.openTransactionConfirm with RowTypeConstants.mtiWarningNewEntry or mtiWarningUpdate, the same navigator that already launches the request. The service objects become MTIWarningNewEntryConfirmService when entryAvailable is true and MTIWarningUpdateConfirmService otherwise. I must keep that mapping exactly, because swapping the two would silently send new entries through the update path.

A few things need care. The corporate error popup currently calls read(output, DISMISS). The named method is showErrorDialog, which takes a third argument, and I pass null for it. I still need to check that null is an acceptable default there. getSelectedItems probably returns a raw or loosely typed list, so the for-each loops over selected items need a cast to List of ComboItem to keep the ComboItem loop variable compiling. The separate getSelectedItems() calls made before each array is sized stay as they are. Some calls keep their current names because I have no clearer core equivalent to map them to: the selectors' and amount view's RemoteActionCompatParcelizer for adding validators, and setDataObject.

Behaviour must not move. The amount field still gets only the min/max range check when entry is available. Otherwise it gets the current-limit check followed by the range check, whose messages are formatted with "###,###,###,###,##0.00". Pickers and dialogs still appear only while activityStatus is not STOPPED. Dialog id -1 still opens the new e-mail flow, and any other button just dismisses. The picker still starts on the first flagged entry, and picking an entry still moves the selected flag to it. The required flag on both checkbox selectors stays true.

Tests should pin down a few things. Submitting sends the transfer and alert display values in selector order, and an empty selection sends an empty array. The e-mail and phone are sent only when their checkbox is on, the selector is visible and something is picked. Otherwise the stored e-mail is sent as the existing one if present, and the stored phone only when a hidden phone value is also present. The new-entry or update service and row type follow entryAvailable. A test with ActivityStatus.STOPPED should confirm that no picker or dialog is shown, and saved data must reach applySavedData through the super call.